The generated GraphQL operation classes guard their required constructor arguments and parsed fields with calls to `c.f.a.h.a.s`. The name says nothing about what it does, so anyone reading a constructor has to look it up to learn that it is a null check. Those checks should instead go through Apollo's own null-check helper in its API package, named so that it reads as a not-null check. Which arguments are required, and the messages such as "channelId == null", should not change. The work covers every query and mutation class, starting with CastLiveChannelEventsQuery.

In CastLiveChannelEventsQuery, every required value passes through `c.f.a.h.a.s` with a message like "channelId == null" or "__typename == null". This happens in the query constructor, in the Events, Channel2 and Item constructors, and in both Fragments constructors. The Fragments mappers do the same before they build a Fragments instance. In the field initializers the return value is assigned straight to the field, so the helper must hand back its argument after the check. Nullable values such as `events` in Channel2 are stored directly and never checked.

The name `c.f.a.h.a.s` reveals nothing. Comments in this file and in the sibling classes keep having to explain that a value "goes through" it, or that a null guard is unnecessary because the constructor already passed the field to it. Apollo already has `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`. It takes a value and a message, returns the value, and the other classes being converted use it in exactly these positions. Pointing every call there makes the intent readable and puts all the generated classes on one helper.

I considered other ways to do this. I could write a local helper, or use `java.util.Objects.requireNonNull`. Neither matches what the other operation classes are moving to, and a mix would leave readers with two idioms. I could keep `c.f.a.h.a.s` and add comments, but that keeps the opaque name. So the approach is a plain substitution: add one import of `Utils`, and keep every message string exactly as it is. Messages like "castEventInfo == null" in the Item mapper stay the same even though the local variable there is named `castEvent`. This file calls the helper by its fully qualified name and never imports it, so nothing needs removing. PlayRecordingMutation imports `c.f.a.h.a` directly, and that import goes.

There are a few edge cases. `channelLogoFlavour` is an `Input` wrapper, so the check covers only the wrapper. Whether the flavour is actually set is still decided by `Input.defined`. The `int` parameters for width and height are not checked, and they stay unchecked. The Fragments mappers call the helper inline inside `new Fragments(...)`. The Fragments constructor then checks the same value again, so a missing fragment fails at the first check with the same message. Both checks should now use the same helper. This only works if `Utils.checkNotNull` throws NullPointerException on null the way the old helper did. I still need to confirm that, because callers or tests may catch the exception type.

Every other generated operation needs the same treatment, including the ones not yet converted. ContentFolderQuery casts the return value to `String`, and that cast still compiles against a generic return. Comments that name the old helper, like those in LorbeRioQuery and PlayRecordingMutation, should be updated so they do not point at something callers no longer use. After that, I should search for any remaining callers of `c.f.a.h.a.s` and decide whether anything still needs it.

A test should pass null for each required constructor argument of CastLiveChannelEventsQuery and the nested response classes. It should assert that a NullPointerException is thrown with the unchanged message text. A second test should confirm that a Channel2 with null `events` still builds. A third should run the Item and Channel2 mappers with a typename that is not in POSSIBLE_TYPES, and confirm that they fail with "castEventInfo == null" and "castChannel == null".